The Logger wrapper sends its messages to XLog through single-letter methods (a, b, c, d) whose meaning is unclear. They don't match the level each wrapper claims: warnings and errors go through the same call, and verbose goes through what looks like the debug name. Each wrapper should log at its own XLog level (error, warn, info, verbose, debug) so that filtering and reading the log work.

Some callers also use Logger.w, Logger.d and Logger.log, which don't exist. Those calls should work and behave exactly like the warn, debug and info wrappers.

Today each Logger method checks for an empty message, then checks logLevel against one of the level constants, then calls XLog. The calls are unclear. logError and logWarn both call XLog.a, logInfo calls XLog.b, logDebug calls XLog.c, and logVerbose calls XLog.d. XLog's usual API is v, d, i, w and e, so these calls probably either fail to resolve or land at the wrong level. Verbose output going through d is the clearest mismatch. Other parts of the project have the same kind of problem: the blankj `g.a` date helper becomes `TimeUtils.getNowString`, and DateUtil gets a `toDate` name for `parseDate`.

I'll map each wrapper to the matching XLog method. logError goes to e and keeps the Throwable, logWarn to w, logInfo to i, logVerbose to v, and logDebug to d. I'm not touching the date prefix or the empty-string guard.

For the callers that use w, d and log, I could rename every call site to logWarn, logDebug and logInfo. Adding three one-line static aliases that delegate is smaller and can't drift, because the formatting and gating stay in one place. Naming the info alias `log` is fine in Java even though a method is already called logInfo. The alias's parameter is also named logInfo, which is legal but worth a glance.

A test should check that each wrapper reaches the intended XLog level, with a fake printer if possible. It should check that logError still passes its Throwable through. It should also check that w, d and log give the same result as logWarn, logDebug and logInfo, including doing nothing for an empty or null message.